The stub API server cannot list a collaborator's own reservations, so the guests/new invitation flow (now wired into navigation) has nothing to offer when it asks which reservation to invite to. The stub should answer `GET reservations/` for the signed-in user with their reservations. Each should be shown like the existing thin reservation view. They should be filterable by `available_from`, so cancelled or already-ended reservations drop out.

The reservations stub file already knows how to work out when a reservation ends. `ends` uses the explicit `end` timestamp, or else `toDate` at `LocalTime.MAX` in the building's offset. `thin` renders a reservation with its space filled in and its contract plan expanded. Both are private, and the invitations file has its own private `ends` for invitations. So I'll make `ends` and `thin` visible and rename the invitation helper to `until` to avoid the clash. That lets the new `reservations/` route reuse them rather than copy the date logic.

There's a catch. The list filters run on the rendered items, and after `thin` the `space` field is a whole object, not an id. `space()` currently does `reservation.int("space")`, which would fail on that filled-in object, and `ends` reaches `space()` through `building()` whenever there's no `end`. I'll make `space()` accept either form: take the embedded object's id if present, else the integer. Putting that in `space()` fixes every caller, which is better than filtering before thinning.

The filter also excludes status 3, probably cancelled; I should confirm what that value means. A test should check four things:
- reservations with only dates and no `end` filter correctly by `available_from`;
- another user's reservations never appear;
- cancelled ones are dropped;
- the invitation `available_from` filter still behaves as before after the rename.